Withdrawal amounts with cents get past the on-phone balance check. An amount a little over the withdrawable balance, such as 1000.50, is not refused locally, while 1001 is. Any amount above the balance, whole or fractional, should show the "amount not balance" toast, and nothing should be sent to the server.

In the submit checks, the over-balance test compares `(freeMoney / 1.0) + poundageRate` against `NumberUtils.parseIntOrDefault(amount, 0)`. The left side is already floating point, but the typed amount is read as an integer. An entry like "1000.50" probably turns into 1000, so its cents are dropped and an amount just over the limit passes. The zero check just above still gives `nonzero` for this case, which suggests `parseIntOrDefault` truncates rather than falling back to 0. I'll confirm that in `NumberUtils`.

The fix is to compare against `parseFloatOrDefault(amount, 0.0F)`, which the zero check already uses, rather than add new parsing. The zero check's own integer parse is worth a separate look for inputs below one. The test should add "1000.50" to the existing refusals and expect the balance toast, and keep the whole-number "1001" case.